The photo widget configuration screen works, but its code is hard to read and maintain. The widget id starts as a bare 0, and a comment has to explain that this equals the invalid id. The image picker's alignment is set with an unexplained 4. The interstitial ad manager sits in a static field called configHelper, which hides what it is. Several locals carry vague or prefixed names. Make the screen say what it means, matching the sibling note, todo and motivation config screens, so the intent is clear without changing how the screen behaves.

Right now PhotoConfigActivity starts widgetId at 0. onCreate reads EXTRA_APPWIDGET_ID from the extras when there are any. setWidget then pins a new widget when the id is INVALID_APPWIDGET_ID, and otherwise calls showWhenReady on the static InterstitialAdManager held in configHelper. The logic is correct, because 0 and INVALID_APPWIDGET_ID are the same value. The reader just has to trust a comment to know that. The picker setup has similar noise. It pulls TitleTextModifier.b_2.BOLD into a local only to assign it once. It sets baseMultiPickerModifier.i.m to a bare 4. The PermissionResultCallback is called activityResultListener, even though it is what ImagePickedCallback wraps for the picked images.

The plan is to say each thing directly. widgetId will start as AppWidgetManager.INVALID_APPWIDGET_ID, and the onCreate comment will just say the field starts there. The bold style will be assigned inline. The 4 becomes View.TEXT_ALIGNMENT_CENTER, which has the same value. As far as I can tell, field m on that modifier is a text alignment, so the constant names the intent. I should confirm that m is used that way before relying on the name. configHelper becomes interstitialAd, activityResultListener becomes pickResultListener, and mBannerView becomes bannerView. I am choosing to keep the values and control flow exactly as they are, and not to restructure the id handling. For example, I could store a boolean for "launched from the host" and drop the sentinel check. But every config activity branches on INVALID_APPWIDGET_ID in setupAppBar and setWidget, and a one-screen redesign would split them apart. Naming the constant fixes the readability problem at no risk.

The same cleanup belongs in the note, todo and motivation config activities. Each has its own static ad-manager field, called configHelper or sharedHelper, and each has its own 0-initialised id with the same apologetic comment. Using interstitialAd everywhere keeps them consistent. The todo screen's drag flags and the motivation screen's names can be tidied in the same pass.

Renaming a public static field is the one change that is not purely local. Anything that reads PhotoConfigActivity.configHelper from outside the class will stop compiling. WidgetCallback and the other callbacks probably get their activity passed in, but that still needs a look. I will search the project for every reference to configHelper and sharedHelper before renaming them. The edge cases to keep intact are these: a launch with no extras, a launch whose extras lack the id, and a launch that carries a real id. The first two must still fall through to pinning a new widget, and the third must go through the interstitial and then WidgetCallback.

A test should pin down the behaviour, not the names. A launch with no extras should leave widgetId at INVALID_APPWIDGET_ID and show the app bar in the in-app mode. setWidget in that state should request a pin. A launch carrying a valid id should route to interstitialAd.showWhenReady instead. For the picker, a check that the modifier is built with title "Select Photos", the BOLD style and center alignment would catch any slip in the constant substitution.